The episode id accessor on episode wrappers carries a leftover "2" suffix (getEid2). Call sites across the app, including EpisodeVHAttacher's attach check and log, should use the plain getEid name. That keeps the model API consistent and stops the suffixed variant from spreading.

Right now EpisodeVHAttacher.refreshAttachState decides whether to attach by checking viewAttached, then comparing playingId against episode?.getEid2(), then checking requestPlayerMode.accepts(playerMode). It also logs that same id as "myEpi". Many other places call the same extension on episode wrappers: PlayOrBuyView, PlayProgressReporter, EpisodeListItem's stable id, EpisodeInboxModel's removal list and the pilot holders. I want every caller on the unsuffixed getEid from io.belvinor.android.podcast.model. I don't want to keep both names, or add a typealias or a deprecated forwarder, because that leaves two spellings for one concept.

This is purely a rename. The attach logic, the null-safe call on episode and the log format stay the same. A null episode still gives a null id, so it can't match unless playingId is also null. I need to confirm that getEid returns the same value and nullability as getEid2 did. Otherwise equality checks and stable list ids would quietly shift. I also need to catch every remaining import. Compilation is the main test. An attach test where playingId equals the episode id should still attach.